IngredientProductsUseCase no longer fits the APIs it depends on. The branch-ID lookup, the line-search parameters, the ingredient product model and the line-number type have all changed shape, so this use case no longer compiles. It needs to be brought back in line so that recipe ingredients still resolve to their products for the last-order branch.

Right now the use case invokes getLastOrderBranchId directly as a function. It builds LineSearchParams.ByLineNumberObjects with named lineNumberList and branchId. It constructs IngredientProductDetails with an ingredient field. It matches products by comparing product.lineNumber with summary.lineNumber directly. The surrounding code has moved on. The lookup is now reached through getPreviousOrderBranchId. The search params variant is BranchLineNumbers, which takes the line numbers and branch positionally. The details field is ingredientSummary, which RecipeViewModel already reads. The summary's lineNumber is now a LineNumber wrapper, which is why the view model stops wrapping it.

Because products probably still carry a raw line number, I compare against summary.lineNumber.value instead of wrapping the product side. The rest of the flow stays as it is, including the mapping to IngredientProductDetails, the fallback to an empty list when the search throws, and the null product when nothing matches. A test should check that a summary gets the product with the same raw line number and gets null when there is no match.